The indicator grid holder pads its name label through an unclear helper call, d0.i, that says nothing about which sides it affects. Level-0 items should keep the same padding, but the code should state plainly that the label is padded on all sides.

When data.level is 0, the holder sets textSize to 17 and calls d0.i(nameTv, h0.b(context, 3)). Probably that pads every side of nameTv with h0.b's result, and h0.b is probably a dip conversion of 3. The names d0 and h0 are unclear, so the intent is hard to check. Anko's padding property on the view does the same job by name. I'll assign nameTv.padding, swap the d0 import for org.jetbrains.anko.padding, and keep the computed value as it is. The other indicator holders and ReportValueItem need the same change so they stay consistent. I'm dropping the h0 import too, but h0.b is still called for the value, so I need to check that h0 still resolves or switch that call to context.dip.

Only the level-0 branch changes. Items with any other level get no padding call either before or after, and their text size of 18 is untouched. Setting padding overwrites all four sides. That matches what I read d0.i as doing, but it needs confirming, because if d0.i only set some sides the spacing would change. A test should bind a level-0 item and assert nameTv has equal padding on every side, equal to the value from the 3-unit conversion. It should also bind a non-zero level and assert the padding stays at its default.